Frame and preview images in the play-golf screen are sometimes treated as not loaded even when they load fine. The "loaded successfully" flags on a frame image end up false after a successful load, so anything that checks them wrongly thinks the frame or preview is missing. Each check should begin from a "not loaded" state, and a successful load should then leave the flag true. This applies to both the frame and preview checks, including the copy of the preview check in the activity itself. Users should see frames and previews reported correctly.

The activity's checkLoadPreviewOk, and the inner class's checkLoadFrameOk and checkLoadPreviewOk, all follow the same pattern. If the image name is not empty, they build a URL with GolfHCPCommon.buildImageLink for the FRAME or PREVIEW type inside a try block. That block probably starts a load whose success path marks the FrameImage. Exceptions go to GolfHCPCommon.handleException. After the try/catch, each method then unconditionally calls setGetSuccessFrameImage(false) or setGetSuccessPreviewImage(false). That ordering is the bug. Whenever the success path runs before the method returns, for example a cached image delivered synchronously, the trailing reset overwrites the true with false. The flag can only survive if the success arrives later, so the result depends on timing.

The fix is to move the reset to the very start of each method, before the try. The flag then means "not loaded yet" until the load path says otherwise, and nothing after the load attempt can undo a success. I considered keeping the reset at the end and guarding it, or clearing the flag only in the catch. Both keep the ordering fragile, and neither handles the empty-name case as simply. With the reset first, an empty image name or an exception still leaves the flag false, which is the intended default. Stale true values from an earlier call are still cleared.

All three methods need the same change, because the preview check exists both in the activity and in the inner class. Callers that read the flags probably need no change, but they still need a look for any that depend on the old timing. A test should cover a load that succeeds synchronously and check that the flag ends up true. It should also check that an empty name or a thrown exception leaves the flag false, and that a flag left true by an earlier call is reset.